On the new-address map screen, picking a suggested place should put its full address in the search field, take the field out of edit mode, and keep that address for Save. This should work even when the map does not move. The screen is being reworked, so the observer must follow its search field under its real name.

Right now AddressSelectedObserver receives a pair of a GlobalAddress and a Boolean. It writes fullAddress2 into the binding field called `c`, then clears that field's focus, and stores the address on the fragment. After that it does more work only when the Boolean is true. The name `c` does not say which view it is. The reworked NewGlobalAddressFragment gets its binding from ShopSearchBinding, and I expect the search input there to be named editTextSearchLocation. I will point the observer at that name and keep the rest of its behaviour as it is.

The order matters. The text is set first and focus is cleared afterwards, so the field does not stay in edit mode. The address assignment has to happen before the Boolean check, because Save reads it even when the map does not move. Any other code that still uses `c` on this binding needs checking.

A test should pick a suggestion and then check three things: the field shows the full address, the field has no focus, and Save uses that address. When the screen was opened from the address list, Save should go on to the approve screen.